The generated serializers, including the field-less "reload" action serializer, still depend on an app-side helper, EatsComposeUtils.emptyArray, for their empty type-parameter serializer array. They also attach their class annotation through addClassAnnotation. Both should be brought in line with the kotlinx.serialization plugin-helper conventions. The serializers should then rely on the library rather than an unrelated app utility, and behave the same way.

Right now ReloadActionSerializer builds a PluginGeneratedSerialDescriptor named "reload" with zero elements. It attaches DiscriminatorAnnotation2(4) via addClassAnnotation. typeParametersSerializers() returns EatsComposeUtils.emptyArray, which couples a serialization class to a compose utility. The library already ships a shared empty array, EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt, so I'll import that and return it instead of EatsComposeUtils.emptyArray. I'll also switch the annotation call to pushClassAnnotation, which probably matches the descriptor API the plugin expects here. The discriminator value 4 and the descriptor name stay as they are.

The same edit applies across the sibling serializers: banners, image, deeplink, tracking, hidden, composition and place. Each keeps its own discriminator number and element list. Whether EatsComposeUtils.emptyArray still has other users needs a look before it can go. A test should check that typeParametersSerializers() returns an empty array, and that the descriptor still exposes the DiscriminatorAnnotation2 with value 4 among its annotations.